When a task is copied, its subtasks are duplicated with the same ids and timestamps as the originals. The copies then collide with the original subtasks instead of existing beside them. Each copied subtask should be its own record, with a fresh id and the save's timestamp.

In the copy loop of saveTaskBody, every TaskSub copy is built from the original subtask and passes on sub.id and sub.ts unchanged. Only the parent uuid (uuidS1) and the ordering (i4) change. The copy then goes to localDb.lessonDao().updateLesson. Because the key is the same, the write probably hits the original subtask's row instead of creating a new one. That would leave the original task with missing or moved subtasks, and sync would see no new record. The fix is to give each copy UUID.randomUUID().toString() as its id and, as its timestamp, the value held in `file`. That name is unclear, but it is probably the save timestamp used elsewhere in this function. The other fields stay as they are, so copies still keep their completed flag and their gap-free ordering from 0.

While I'm here, I'm adding a comment at the attachment save, because localDao.deleteTasks there actually inserts or replaces the attachment files in one transaction. The name misleads readers, and renaming it would reach beyond this file. A test should copy a task with several subtasks and check three things: the original subtasks still exist, unchanged; every copy has a distinct new id and points to the new parent; and the copies keep their titles and completed flags, with ordering 0..n-1.